In PowerWatchTest, the binary messenger is set up through a lateinit property that a separate @Before method fills in. This is more ceremony than it needs. The messenger should be set once, where it is declared, next to the activity it comes from, so the test setup is shorter and easier to read.

PowerWatchTest already builds its activity in a property initializer using DartSide.start(null). Then it declares messenger as a lateinit BinaryMessenger and assigns it in a @Before setUp method from activity.get().flutterEngine.dartExecutor.binaryMessenger. The only reason for that two-step form is the order of setup. But JUnit makes a new test-class instance for each test, and Kotlin runs property initializers in declaration order. So activity is already available when a following property initializer runs, and the messenger can be a plain val right after it.

That removes the setUp method and makes the BinaryMessenger and Before imports unused, so those go too. The type of messenger is now inferred. One thing still needs a check: if activity.get() or the engine throws, the failure now happens while the test class is being built instead of in @Before. Robolectric should still report it against the test, though the message may read differently. Nothing else changes, and the existing tests should keep passing as they are.